In ProductDetailViewModel, the container that holds the view model's Rx subscriptions is built through a type with an unclear name. That makes its role hard to read and it doesn't match the other view models. It should be RxJava 3's standard composite disposable, used the same way as in MessagePagerViewModel.

Right now the `disposables` field is initialised with `va.a_2()`. Nothing in the name says what it is. From how the field is named and used, it is probably a composite of the screen's subscriptions that gets cleared when the view model goes away. MessagePagerViewModel had the same `va.a_2()` field and is moving to `CompositeDisposable`. Here I'll swap in `io.reactivex.rxjava3.disposables.CompositeDisposable` directly rather than wrap or alias the unclear type. I'll also import the rxjava3-kotlin `addTo` extension so subscriptions attach to it idiomatically. Timber comes in alongside for logging.

The catch is mixed Rx versions. StaffAllContentsViewModel still imports `io.reactivex` (RxJava 2) types, and MessagePagerViewModel keeps the project's `app.rx.addTo` helper. The rxjava3 `addTo` only accepts RxJava 3 disposables, so I still need to check that ProductRepository and TrackingRepository return RxJava 3 streams here. Any existing `addTo` or `app.rx` imports in this file also need a look, since they could clash. I should also confirm that whatever clears or disposes `disposables` in `onCleared` still compiles against the new type.

A test should show two things. The file compiles against RxJava 3 types. And after the view model is cleared, its in-flight subscriptions are disposed.